The session DI module no longer compiles. MerchantId and MetricaReporter2 now live in different packages, and SessionConfig's API-environment parameter has a new name. The module needs to follow these relocations and the rename so it builds again and session configuration keeps working.

SessionModule imports MerchantId from com.yandex.pay.inapps and MetricaReporter2 from com.yandex.pay.inapps.app.factory.viewmodel. When it builds SessionConfig it passes the environment mapping under the named argument apiEnvironment. MerchantId has moved to com.yandex.pay.inapps.base.api and MetricaReporter2 now sits under app.factory.viewmodel, so these imports no longer resolve. SessionConfig's constructor parameter is now called environment, which breaks the named argument. The fix is to point the two imports at their new packages and rename the argument. A typealias or re-export would only mask the relocation, so I'm not adding one.

The mapping logic itself stays the same: Environment.PROD goes to YPayApiEnvironment.PROD, and every other value falls back to SANDBOX, as the comment says. sessionId and merchantId are built as before. I should check that no other caller still uses apiEnvironment or the old import paths. A test should confirm that PROD yields the PROD environment and that a non-PROD option yields SANDBOX.